After a camera's Wi-Fi setup hands off to the add-device configure screen and the user taps finish, the saved device is not treated as a camera. It should be stored as a camera so it is listed as one and opens the camera live view.

Both `addDevice` calls in the finish path pass 0 in the argument just after `mVideoquality`. That holds in the `isVRmode` branch and in the other branch. The comment there says the relevant fields are never assigned, so they stay at false and 0. In practice only the non-VR branch probably runs, but both store 0. The stored device then probably lands with whatever kind 0 stands for, not as a camera. That would explain why the list and the live view do not treat it as one. This screen is reached from the camera's own Wi-Fi setup with that camera's UID, so every device saved here is a camera. The simplest fix is to store 1 in that position in both branches. I would keep the branches consistent rather than guessing from the UID or patching how the list reads the value. The trailing VR flag, `faceDirection` and the other arguments stay as they are.

I still need to confirm in `dbManager.addDevice` that this slot is the device-type field and that 1 means camera. The test should launch the activity with `selectUID` set to `UID` and `selectPWD` set to "admin" and click `finish_tv`. It should then assert that the stored entry is listed as a camera with that password.